The friends test for the invite screen, RelationsSearchFragment, mounts the fragment by hand in a bare BaseFragmentActivity. Its doc comment says that nothing in the app starts this screen. That is no longer true: the friends screen's menu now has an invite action that opens it. The test should reach the screen the way a user does, from the friends screen's menu. It should still check the plural group headers and the contact invitation. It should also confirm that the invitation actually reaches the server, not just that the success dialog appears.

Today the test builds a BaseFragmentActivity through Robolectric and adds a new RelationsSearchFragment to android.R.id.content with commitNow. That bypasses every real route into the screen. The comment and the test name, relationsSearchScreenCountsInPluralsAndInvitesAContactByEmail, describe it as an orphan screen. Now that the friends screen's menu can open it, the test should go that way, so it fails if the menu entry stops working or places the fragment somewhere else.

I'll use the existing openFriends() helper to get the TimelineActivity and click R.id.action_invite through its shadow. Then I idle the main looper so the fragment transaction runs, and assert that the fragment in R.id.content_frame is a RelationsSearchFragment. This also pins where the screen lands. The header and contact-pick checks stay as they are and use the TimelineActivity as host, because they only need getResources, getString and the views. The BaseFragmentActivity import goes away. I'll rename the test and update its comment to describe the menu route.

The old ending only waited for the success dialog title, which could show up even if no invitation reached the server. So I'll assert that mServer.invitations() equals a list holding only "oma@example.net", the single phone contact. That pins both the address and that it is sent exactly once. I still need to confirm that the test server records invitations with an invitations() accessor, and that the menu resource and TimelineActivity handle action_invite for the friends content. If the menu is inflated only while the friends fragment is shown, the order matters: open friends first, then click. The pending-request setup (CARL requesting anna) stays unchanged, so the header expectations should still hold.